The home tab's tests cover the tab strips, a page's rows and opening a title, but nothing checks how a page behaves when the backend fails or what the back-to-top button at the bottom of a page does. A failed page should offer a retry that loads it once the backend is back. A page that was loaded before should show its saved copy rather than an error. Back-to-top from the footer should bring back the tab row, focus it, and select the first row. These are the TV paths users reach with the remote, and they need tests that drive them with keys.

Today the tests in this class build MainActivity, wait for the home TabHost to load, and check rows or the activity a card starts. They never take the backend down. They never move focus with the D-pad either, so the failure and saved-copy branches of VodPageFragment and the back-top button are untested. To reach those branches, a test has to do what a remote does: change tabs with Left and Right, and walk down a page until focus lands on the footer.

Driving keys under Robolectric needs care. Sending a KeyEvent to the activity only reaches its dispatchKeyEvent. When nothing consumes an arrow, the focus move that ViewRootImpl would normally do does not happen. I plan a small key helper that mimics the window. It sends the down event to the activity. If that is not consumed and a direction is given, it calls focusSearch from the decor view's current focus and requests focus on the result. Then it sends the up event and idles the main looper for a short moment. For the centre key I pass a direction of 0, so no focus search happens. The screen also has to be out of touch mode, or requestFocus and selection behave as they do on a phone. So the tests build the activity after setting touch mode to false on the instrumentation. I considered calling page methods directly instead, but that would skip the focus handling that these features depend on.

For failures, the test backend has a switch that makes requests fail. I could not find a cleaner hook. A shared helper loads the home tab, turns the backend off, presses Right on the tab row a given number of times, and waits until the current page's loadingView is gone. With three Rights the page it lands on has probably never loaded, so its request fails. The retry test then turns the backend back on and checks that contentLayout is visible, which is the failed state. It clicks retryButton and waits until the tab is loaded and contentLayout is gone. For the saved copy, the same setup is followed by two Lefts, back to the second tab. That tab's page was shown before, so it is made again and its request fails while the backend is still down. The assertion is that it still loads and contentLayout stays gone, meaning the saved data filled the page.

The backend is a single shared instance across tests. A test that fails mid-way would leave it down and break every test after it. So an @After resets the availability to true whatever happens, and the retry test also turns it back on explicitly before clicking.

For back-to-top I press Down up to 40 times and stop as soon as the focused view's id is btn_back_top. The cap keeps a regression from looping forever. At the footer the tab grid should be hidden, which I assert as GONE. After the centre key, the tab grid should be visible again and hold focus, and the page's verticalGrid should be at selected position 0.

Edge cases are mostly about timing. Every wait goes through the existing waitFor helper, since pages load asynchronously. Before reading contentLayout, I wait for the loading view to go away, so the test does not read a half-finished state. The class comment should also be widened to name retry, the saved copy and back to top.